Barcode records saved by older versions of the app, from before a format column existed, have no format after the database upgrade. Opening one and generating its barcode should not crash. It should show the format as not detected and draw the barcode as a QR code.

In BarcodeInfoFragment I read info.getFormat() into format and call format.isEmpty() to decide whether to show "not detected" and fall back to QR_CODE. A row kept through the FORMAT upgrade probably has a null in that column, so getFormat() returns null and isEmpty() throws before the dialog is drawn. Empty strings already take the right path. The simplest fix is to turn null into "" at the point where I read it, so everything below this point sees a normal empty format. I won't change the model or touch the stored data here, because this is the only reader that needs the fallback.

A test should build the old table without a FORMAT column and insert a row. It should then open that record from the list, press generate, and check two things: the format text reads as not detected, and the drawn bitmap decodes as a QR code that holds the original barcode text.